When a request from one of the Home tabs is refused by the server, for example because the stored access token has expired, the user should see the server's own explanation in a toast. Right now nothing pins down that this reason reaches the user. A regression test is wanted so a refusal is never silent or shown with generic text.

The only file touched is the test class ALLFragmentTest, which extends HomeTabTest and already drives the All tab: it searches, taps a row, and checks that DinningFragment receives the restaurant_id. I want a new case with this shape. Start home, overwrite the "user" entry in prefs with a JSON user whose access_token looks expired (memberID 10245), then switch bottom_navigation to item 3 so the tab fires a request. The fake server probably rejects that token. I'm inferring this from the token name, and I still need to check the server fixtures to confirm it. Then assert that ShadowToast's latest toast carries "Authorization has been denied for this request."

The toast appears to use a custom view, so reading the toast's plain text won't work. I cast its view to a ViewGroup and read the TextView at child index 1. That index is an assumption about the toast layout, and I need to confirm it. The toast arrives asynchronously, so I wrap the check in waitFor with a label rather than asserting right away. The test needs the imports for ViewGroup, TextView, and ShadowToast.